A form label whose text is wider than the room it has is drawn as a single line, so the end of the text runs past the item and gets cut off. Long labels should wrap onto as many lines as they need, and the item should grow taller to fit them.

Today the paint code treats LABEL as a special case. For TEXT it calls textLines(), which wraps the text against width - indent - 4, but for LABEL it sets the line vector to null and draws the raw text string exactly once. The height switch has no LABEL case, so it probably falls through to some default single-line height, which I still need to check. The cause is simply that labels never go through wrap(). I want to wrap label text with the same wrap() helper but against width - gap(), since that is the room a label actually gets, not the indent-based width TEXT uses. I'll put this in a small helper so paint and height always agree.

Height then becomes the number of wrapped lines times line, plus 2. The drawing loop no longer needs the null special case. Centring still applies only to non-labels. I should test that a short label still gives one line and that a label wider than width - gap() produces several lines with a matching height.